The shared popup-window builder and the goods-list fragments that use it carry misspelled names: setFouse, showAsLaction and setBackGroudAlpha on the builder, a scroll flag called slsScrolling, and price EditText locals named price_min_eit/price_max_eit that don't match their view ids price_min_et/price_max_et. The names are hard to read and search, and new code keeps copying them. Give them correctly spelled names (setFocusable, showAtLocation, setBackgroundAlpha on the builder) consistently across every caller. Nothing visible to users should change: popups, price filtering and the image-load pausing must work exactly as they do now.

In this fragment the scroll listener on mGoods_recycle keeps a flag, slsScrolling. It is set to true on SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and Glide requests are paused then. On SCROLL_STATE_IDLE, requests resume only if the flag is set, and both calls are guarded by a check that the activity is non-null and not destroyed. The price-filter popup is built through a builder chain: setContentView, setwidth, setheight, setFouse(true), setOutSideCancel(true), builder(), then showAsLaction(top_layout, Gravity.BOTTOM, 0, 0). Its two EditTexts are held in locals price_min_eit and price_max_eit, although the view ids are price_min_et and price_max_et.

None of this is a behavioural bug. The problem is naming. "sls" is probably a typo for "is". "Fouse" and "Laction" are misspellings of "focusable" and "location". The "_eit" suffix matches neither the ids nor the sibling fragments, where the locals are already called price_min_et and price_max_et. So I'm renaming throughout: isScrolling for the flag, price_min_et and price_max_et for the locals, and setFocusable and showAtLocation for the builder calls. I'm keeping the argument lists the same: top_layout, Gravity.BOTTOM, 0, 0 and true.

The builder calls can't be renamed in one fragment alone, because the methods live on the shared popup helper. The helper's own declarations have to be renamed at the same time. That includes setBackGroudAlpha, which the invite-friends screen calls, and it becomes setBackgroundAlpha. Every caller moves together: the Taobao, Pdd and JD goods fragments and InviteFriendsMVPActivity. I'm renaming the old methods outright rather than keeping deprecated aliases. Within one app module, aliases would just leave two spellings around for people to copy. Any call site I miss fails to compile, which is the check I want. I still need to search the whole project for remaining uses, and for any Java callers.

One thing to watch is showAtLocation. Android's PopupWindow already has a method with that name and a similar signature. If the helper subclasses PopupWindow, or exposes its inner window, the rename could clash with or shadow the framework method. I need to check how the helper is declared. The body of the helper's method should stay exactly as it is, so whatever positioning it does today with the anchor and gravity is unchanged. The filter popup appears in two places, the first-build branch and the reuse branch. All three show calls get renamed, so the reuse path keeps showing the cached window the same way.

The logic around the renamed locals stays the same. Reset only clears the two fields; the committed minprice and maxprice are left alone. Commit applies the filter only when both fields are empty or both are non-empty, by comparing (length > 0) for each. On commit, maxprice and minprice take the raw text strings, mPriceBoolean and mGoodsNumberBoolean are cleared, and the sort labels are recoloured. Because this is a pure rename, I should keep comparisons and strings untouched, including the Chinese comments. While I'm in the JD fragment I'll also fix nearby misspelled locals, such as the layout-manager variable. In the invite activity I'm renaming the list built from slider images so it describes its contents.

There's no new behaviour to test, so the main check is that the project compiles with no references to the old names. A quick manual or instrumented pass would confirm the rest. The filter popup should still open anchored to top_layout. Reset should clear both fields. Commit with exactly one field filled should change nothing. Scrolling should still pause Glide and resume it once the list stops. The invite share sheet should still dim the background to 0.7.